The account and home tests let three kinds of mistake pass unnoticed. The SMS code request and the SMS login could go over plain http and the login test would still pass. The email rebinding test can type a code left over from an earlier step instead of the one just sent. The advert page's script call could resize the view from the script's own thread. The tests should catch all three.

In the SMS login test, nothing checks how the verification code request and the login reach the stub server. The test only looks at the resend button text, the stored mobile and the coupon dialog. I want to read the server's count of plain (non-https) requests right after MainActivity is set up and check that the count has not changed once smsLogIn returns. Reading it after setup keeps any plain traffic from the main screen's start-up out of the comparison. The stub server probably needs a way to count those requests, and that still needs a look.

In the email loop, the second pass waits until server.lastCode(emails[0]) is not null. But a code may already be stored for that address from the first pass. If so, the wait ends at once and the test types an old code, which may hide a resend that never happens. Waiting a fixed time would be flaky. Instead I record the last code for emails[0] at the start of each pass and wait until the current code differs from it. I use Objects.equals because either value can be null, for example when no code has been sent yet. A resend that reuses the same code would hang this wait, so the server probably issues a fresh code each time.

In HomeTest, callFromScript should return with the area's height still nonzero. The collapse should only appear later, once the UI thread runs it, and the test keeps waiting for height 0. Together these two checks show the script thread does not touch the view itself.